UpdateMobileDeviceInfo_Res repeats its message ID as a string literal in the msgId field and in getMessageId(), even though the class already declares MSG_ID. If the ID changes, one copy can drift from the others. There should be one source of truth for the ID.

Right now UpdateMobileDeviceInfo_Res declares MSG_ID as "NSP2::MS::UpdateMobileDeviceInfo_Res". The msgId field initializer repeats that literal, and so does the return in getMessageId(). All three agree today, but nothing makes them stay that way. A typo or rename in one place would send a mismatched ID quietly. The fix is to have both msgId and getMessageId() refer to MSG_ID. MSG_ID is package-private, so I leave its visibility alone. The sibling classes UpdatePushInfo_Req and UpdatePushInfo_Res get the same treatment in this sweep, with their literals becoming MSG_ID references. NCMToken's "ncm_url" lookup moves to a shared constant.

Behaviour does not change. msgId is still a public, mutable field, so getMessageId() keeps returning the constant even if msgId is reassigned. That was already true before. A test only needs to check that getMessageId() and a freshly constructed instance's msgId both equal the existing ID string.